SubjectView, like other cells and fragments, doesn't build. It imports DensityUtils2 from a package it no longer lives in, and it calls a method named `b` on compositeDisposable that doesn't exist. The view should compile and keep tracking its title subscription in compositeDisposable as before.

SubjectView imports DensityUtils2 from `util`, but the helper probably sits under `utils` now. Other cells and fragments refer to it as `util.DensityUtils2`, `util.ui.DensityUtils2`, `density.DensityUtils2` or `dimen.DensityUtils2`, so the inconsistency is project-wide. In initBindVM the view subscribes to `vm.titleText` with a CallbackDispatcher and passes the Disposable to `compositeDisposable.b`. Nothing called `b` resolves on a composite disposable. The intent is clearly `add`, and `add` is what the comment about sharing the disposable with the view model expects.

I'll point the import at `utils.DensityUtils2` and call `add`. I won't add an extension named `b` to keep the old call working, because that would hide the mistake. The same fix has to go into every other class that uses `.b(` or an old DensityUtils2 path, and ErrorQuestionFragment's `disposable.addAll` should become `compositeDisposable.addAll`. Nothing changes at runtime, so the check is that the module compiles and the title still updates.